The player message handlers in the media controller switch on bare integer codes: 268, 266, 260, 261, 262 and 265. Only some carry a Chinese comment saying what they mean. Anyone reading or changing the playback state logic has to guess or look up which player event each number stands for. The same numbers also appear in other controllers and activities. I want every one of these cases to name the event it handles, so the mapping from player event to UI reaction can be read directly.

The handler in VMediaController reacts to player events by raw message.what values. 268 calls onPlaybackReset. 266 marks the player as errored and shows the play icon. 260 sets playing and shows the pause icon. 261 sets paused, 262 sets stopped, and 265 handles end of file, either through PlayerSpecialOprateInterface.singleFilePlayEnd or by stopping and telling the activity. PLAY_STATUS_CHANGED is already referenced by name, so the bare numbers stand out.

I'll give each code a named event constant on AbsMediaPlayerLib, since that class already owns PLAYER_STATUS. The mapping is EVENT_POSITION_CHANGED for 268, EVENT_ERROR for 266, EVENT_PLAYING for 260, EVENT_PAUSED for 261, EVENT_STOPPED for 262 and EVENT_END_REACHED for 265. A local constant in this class would not help the subclasses. LocalMediaCtrller and NetworkMediaCtrller switch on 265 too, and AbsPlayerActivity, LivePlayerActivity, LocalPlayerActivity, CamerasFragment and VyLiveMediaCtrller use 266, 274, 259, 277, 4097, 4098 and 0. I'll convert those in the same pass so nothing keeps the raw numbers. In LivePlayerActivity, 0 should become CMD_VIDEO_OUT, which I still need to look at. The other unexplained codes, 515 and 9, I'll leave alone rather than invent names for.

Behaviour must not change. Each constant has to equal the number it replaces. Otherwise a case silently stops matching, or two cases in one switch collide, which the compiler would flag. The constants must be compile-time constants so they stay legal case labels. A test should send each of these message codes to the handler and check the resulting PLAYER_STATUS and button icon. It should also assert the constants' numeric values, so a future edit can't drift them.